The mark list adapter no longer compiles. Its diff check, which compares the file paths of the marks in two mark groups, now gets plain objects back from `getMarks()` and cannot call `getFilePath()`. The mark panel needs to build again, with the comparison behaving as it does now.

In MarkListAdapter's diff callback, the item-comparison step first returns false when the two groups' mark counts differ, then walks the marks by index and calls `getFilePath()` on each pair. The compiler now treats `EDMarkGroup.getMarks()` as returning an untyped list, probably a raw collection in the edbean library. Each element is then an Object, and the call does not resolve. MarkFragment fails the same way with `getMarks()`, `getChildren()` and multi-select `getObjects()`, and I cast there as well.

I can't change the library type here, so I cast each element to `EDMarkData` at the call site and import that class. The alternative is to copy each group into a typed list inside the adapter, but that allocates on every diff pass. The cast assumes every element really is an `EDMarkData`, which the fragment code already relies on. A test should confirm that groups with equal counts and matching paths compare equal, and that any path mismatch does not.